The SMS-code step of the bind-phone flow has fallen out of step with the shared Domik fragment base and its view model. The names it overrides and reads no longer match what they expose, so the screen does not compile. It needs to work against the current API with the same flow as before. Submitting or resending a code should show progress and lock the input. A confirmed phone should finish the flow. An invalid token or missing account should be routed as before. Network and unsupported errors should go to the common error path. Code and field errors should appear inline as text.

Today this fragment is written against an older shape of DomikFragment and BindPhoneSmsViewModel. It reads its track through `properties`. It overrides `onLoadingChanged`, `handleError` and `isCodeError`, and sends failures to a fragment-level `errorHandler.handleError`. It shows errors through `showError` and `showErrorDialog`. On the view model it uses `result`, `errorTranslator` and `showProgressData`. All of these methods are marked `@Override` and `final`. If the base class now calls them something else, the annotations stop matching and the build fails. Worse, a fragment that still compiled under stale names would never be called by the base class.

The cause is a rename in the shared layer, and the fix is to follow it here. The track becomes `track`. The progress hook becomes `setProgressVisible`, and it still disables `codeInput` while loading. Error dispatch becomes `handleAction`, and the classifier becomes `isActionSupported`. On the view model, the phone-number event stream becomes `phoneNumberLiveData`, the error classifier becomes `errorHandler`, and the progress flag becomes `loading`. I need to confirm each of these against the current base class and view model before committing. The most important check is that `handleAction` and `isActionSupported` are the methods the base actually dispatches to, and not just new names with matching signatures.

One option is to keep thin shims under the old names. I don't want that: the old methods would be dead code, and `@Override` would still fail on them. A straight rename keeps the error-routing order as it is. That order is already-confirmed, then field error, then invalid token or missing account, then network or unsupported, then the code error itself. The behaviour depends on that order, so I leave the conditions as they are.

Two small behaviour points come with the move. First, the generic failure path now calls `commonViewModel.onError(errorCode)` after `onError()` on the activity, in place of the fragment's own error handler. That object should exist on DomikFragment, which is worth a quick check. Second, field errors and code errors both go through `showErrorText` with the view model's `errorHandler`. Before, field errors used `showError` and code errors used `showErrorDialog`. So a wrong SMS code now shows inline text where it used to show a dialog. That fits with inline errors under the code field, but the UI should be checked so a dismissable dialog isn't expected anywhere.

In `onStart`/`onStop` the observer is registered on and removed from `phoneNumberLiveData`, and the two must stay paired so no observer leaks across restarts. In the submit and resend actions I keep `postValue(Boolean.TRUE)` rather than `setValue`. The comment says progress is applied asynchronously on purpose, and the new `loading` field should still be a MutableLiveData that accepts it. `SubmitCodeTask.create` and `ResendCodeTask.create` now take `(BindPhoneTrack) track`, and their signatures need no change.

For tests, I would pin down the error routing. One case is a code starting with `confirmation_code`, or `code.invalid`, which should be treated as supported and shown as text. Another is `phone.confirmed`, which should finish with the track's uid. `oauth_token.invalid` and `account.not_found` should reach `onAccountInvalid`. A network error, or an error the fragment doesn't support, should reach both the activity `onError` and `commonViewModel.onError`. I would also check that toggling progress enables and disables the code input, and that a value posted to `phoneNumberLiveData` reaches `onBindPhoneFinished` along with the track.